The app shows toasts and throttles repeated taps through several overlapping helpers. Toasts go through the app's own ToastUtils (show3 in some screens, showToast in others) or through NetworkUtils.showToast, while a ToastUtils in the framework package already covers this. Tap throttling is likewise split across differently named ClickUtils methods. The oximeter screen is one of the screens affected. It should use the shared framework toast and the single ClickUtils throttle. Every message it shows and every throttle interval it uses must stay exactly as they are today. One toast path and one throttle name make the screens consistent and easier to maintain.

OximeterActivity imports the app-level ToastUtils and calls show3 for the "设备连接成功" and "开始搜索设备" messages. It throttles tap handling in onClick with ClickUtils.isFastClick(). In the error branch of the message handler it uses ClickUtils.isTooFrequent with 1000 ms for low battery, 2000 ms for a missing finger, and 1000 ms for both at once, before calling showRetryDialog. The behaviour is fine. The problem is that the same concern has several names across the project, and the toast helper duplicates the framework one.

I am switching the import to com.obtaria.framework.utils.ToastUtils and calling its show(context, text). Both isFastClick() and isTooFrequent(ms) become isFastDoubleClick, with and without an interval. Sibling screens such as TonoMeterActivity, EarTempActivity and ResetPhoneNum1Activity get the same treatment, so all of them land on one helper name. I am not adding a local wrapper in this activity. That would just add another name, which is the opposite of the goal. The intervals stay 1000 and 2000 ms, exactly as the comment above the switch describes, and dialogShowing still guards against a second dialog. The strings are unchanged.

There is one edge case I still need to check. If the interval overload of isFastDoubleClick shares its last-click timestamp with the no-arg version used in onClick, a button tap and a device error arriving close together could suppress each other. The old isTooFrequent may or may not have kept separate state, so I need to look at ClickUtils before assuming the behaviour is identical. I also want to confirm that the framework show() displays the same duration and style as show3 did. The old method names and the app ToastUtils should only be removed once nothing else in the project calls them.

A test should check three things. First, each device status code still produces its own retry dialog text. Second, a repeat of the same error inside its interval is dropped while one after it gets through. Third, rapid double taps in onClick are ignored and the connection and search toasts still appear.